Several tests walk the same steps by hand: put the phone at the Petronas Twin Towers with location permission granted, then, in the place search a screen opens, type a name, pick a match and hand it back to that screen. The signed-in trip tests and the booking-detail test each keep their own copy, and the copies have drifted. The signed-in copy clicks the first row that appears without checking that it matches the typed text, so it could pick the wrong place. The steps should be shared by every server-backed test, and a pick should always be a row that matches the search.

Right now `SignedInTest` holds `here`, the Twin Towers location. Inside `signIn` it grants fine and coarse location and simulates that location. Its booking helper taps `tvDestination`, builds `LocationActivity` from the started intent and waits for `othersFavourite`. It then types into `edtDestination`, clicks whatever child sits at position 0 of `rvLocation`, waits for the search to finish and passes the result back to home. `MyBookDetailActivityTest` repeats all of this with small differences. It grants only fine location, it reaches the location manager another way, and it waits until the first row's `tvAddress` starts with "Chinatown" before clicking. That check is the important difference. Without it, the first row could be something other than a match for the typed text, and the trip would be priced for the wrong destination.

`SignedInTest` already extends `ServerTest`, and the detail test's base, `BookingSession`, probably does too. So `ServerTest` is the natural home. I'll put `here` there, plus a function that grants both permissions and simulates the location, and one that drives the search for a given caller activity and text. Both tests then call these. Everything the shared helper needs is Android, Robolectric and the project's own classes, so `ServerTest` gains those imports and the two tests drop theirs.

For the row check I'll use a contains test on `tvAddress` rather than starts-with. It is looser, so it still accepts "Chinatown" and doesn't depend on the place name leading the address. The `?.` on `getChildAt(0)` keeps the wait retrying while the list is still empty. The detail test will now also get coarse permission, which should do no harm. The fare assertion in the detail test, "Confirm change destination MYR7.79" rather than KL Sentral's fare, is what pins down that the matching row was really picked. The signed-in tests should still reach a `tvMoney` starting with "MYR".